In the image editor screen, some work is done twice for nothing. Tapping Done renders the edited bitmap twice and throws the first one away. Tab setup creates a tab that is never used. Switching to Zoom & Move makes the title visible twice. Each step should run once, with no visible change in behaviour.

In `DoneClickListener.onClick`, `hoverView.save()` is called once with its result dropped, then called again for `Const.erase_bmp_view`. Since save probably renders a full bitmap, the first call wastes time and memory just as the next activity is about to start. In `initTabLayout`, `simpleTabLayout.newTab()` is called once before `firstTab` is created, and that tab is never added. In the moving-mode branch, `txtTitleText.setVisibility(View.VISIBLE)` appears twice. I'll drop the extra call in each spot and keep the one whose result or effect is used. I still need to check that `save()` has no side effect the second call relies on, such as resetting state.

The same kind of cleanup is going into the dash activity and the echo image view, while the model's change also stops rotateBitmap copying an unchanged immutable source, so this file fits that pass. A test should check three things. Done still hands a non-null bitmap through `Const.erase_bmp_view`. The tab layout keeps its tab count with "Erase" first. Moving mode shows "Zoom & Move" with the erase header hidden.